For the "svptoi" tenant, the CPF and CNPJ text fields in a task form have no way to check the typed document. Agents have to fill in the company data by hand and get no warning when a check digit is wrong. These fields need a validate button that checks the number online. A valid number should fill the related fields of the section. An invalid one should produce a message.

Today TTTextBoxNew binds its EditText, sets focusability from isEditable(), refreshes the content and attaches its text and focus listeners. The layout it inflates already has a viewImageButton that text fields never show. So for the tenant's CPF/CNPJ fields I can reuse that button instead of adding a new widget. I'll give it a search icon, make it visible and wire its click to a tenant-specific action that gets the activity and the component. I'll keep the decision of which fields qualify inside SvptoiService.mustShowValidateCpfOrCnpjButton, so the generic component doesn't hardcode tenant rules. I'll guard on field.getId() > 0 so fields without a real id are skipped. The setup belongs before refreshContent and the listener registration, next to the other view setup.

The service and the action still need to be written: the eligibility check, the online call and the filling of sibling fields. A test should log in as the svptoi user and open the Company section. It types a CNPJ with a bad check digit and expects "CNPJ inválido:" followed by the zero-padded number. Then it types a valid one and checks that the status, name, city and state fields are filled and that the name is still there after saving.